Several views in the app's code, including InnerWebView and FundsQuShiView, wrap values in explicit casts to the type they already have. A String result gets cast to String, and list elements get cast to their own element type. This adds noise and lint warnings. Remove the pointless casts so the code is easier to read, without changing behavior.

In InnerWebView the JS-bridge handler casts the result of `jsonData.getString("id")` to String, although `getString` already returns a String. The stock-list loop casts `bean.getList().get(i)` to StockListBean. FundsQuShiView does the same with `QuShiBean.ListBean` on `mListBean.getList().get(...)`. Those casts are only redundant if the `getList()` methods return generically typed lists. That is probably true, since other files in the same cleanup drop the same casts, but I still need to check each bean's declaration. If one of them returns a raw List, removing its cast would break compilation.

This is purely a readability change, so the runtime result must stay the same. The right move is to delete each cast where it appears, not to add wrappers or suppress the warnings. No new test is needed beyond a successful compile. Existing behavior around the stock list conversion and the `follow_type` handling should still pass as it did before.